The click listener for the options and sound buttons, like several other classes in the app, calls its null checks through a helper class `l5.Intrinsics`. Its methods have one-letter names (`b`, `d`), so nobody can tell what a call checks without opening the helper. We want these checks to go through the standard Kotlin runtime's `Intrinsics`, using its descriptive method names. The listener should behave exactly as it does now. The goal is that the null-check contract reads clearly and matches the rest of the Kotlin-based code.

Right now `OptionsOrSoundClickListener` imports `l5.Intrinsics`. It calls `Intrinsics.b(binding)` on the menu binding before starting the button animation. It calls `Intrinsics.d(muteFrame, "binding.frameMuteBtn")` and `Intrinsics.d(muteImage, "binding.imageMute")` in both branches of the sound toggle. From how they are used, `b` looks like a bare not-null check and `d` looks like a not-null check on an expression with a description string. The names tell a reader neither, and `l5` is an unclear package to depend on. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and its methods say what they do.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics`. I will map `b` to `checkNotNull` and `d` to `checkNotNullExpressionValue`, keeping the same message strings. I also want to confirm that `l5.Intrinsics.b` and `d` really do nothing more than those standard calls before I swap them. I am not adding a local helper or a plain `Objects.requireNonNull`: other code in the app also calls `l5.Intrinsics` and can move to the Kotlin `Intrinsics` as well, and one shared set of names is easier to read.

The same substitution is needed wherever `l5.Intrinsics` is used. That includes `e` for parameter checks, `h` for uninitialized properties, `a` for equality, and the `l5.f.e` calls in `BackgroundResetRunnable`. Otherwise the old helper stays referenced, and it probably can only be deleted once nothing uses it. A test should pin down two things. First, a cleared menu binding still makes the click fail at once. Second, toggling sound still writes `keySoundGame` and picks `son` when turning sound off and `sof` when turning it on.